The network response handling in RequestCall hands its result back to the UI through an accessor on MainSchedulers that no longer matches the project's main-thread scheduler API. Other callers are moving to a single main-thread accessor. The response delivery needs to follow, so the build stays consistent and results still land on the main thread.

Right now RequestCall builds a CallableObservable over the HTTP response. It maps that through ExpiryCheck in a MappedObservable, observes on WorkerSchedulers.io, and then observes on whatever MainSchedulers.getMainScheduler() returns. The same accessor is being renamed across the project to MainSchedulers.getMainThread(). That covers TelteTorCallback's cache write, SessionController's timestamp update and VpnUtils' server fetch. DispatchConsumer now schedules its Runnable with scheduleDirect on the returned scheduler. If RequestCall keeps the old name, it is probably left on an accessor that is going away.

I'm only swapping the accessor here. The io step, ExpiryCheck, and the LambdaObserver wiring DispatchCallback and ErrorHandler stay the same. That keeps the threading the same: the result is passed through io, and both success and error are handed off to the main thread. A test should check that DispatchCallback runs on the main thread, and that an expired response still goes to ErrorHandler. I still need to look for any other getMainScheduler callers.